When Bob rings Alice and she has not granted the microphone, the incoming call screen should not hang in limbo. It should ask for the microphone; if she refuses, the call is declined back to the caller (so Bob stops ringing), the screen closes, and she sees the toast "通话需要麦克风和相机权限" explaining why.

The only file I am touching is the media and call test class. The behaviour I want covered is the refusal path on an incoming call. The flow I am testing: Bob's socket sends an 801 invite with calltype 1 to Alice, receives an 802 with state 1 (ringing), and Alice's chat launches CallActivity. I want to pin down that the call screen requests exactly RECORD_AUDIO. That is only the microphone, even though the toast mentions camera too, which fits a voice call type. Denying it must finish the activity, send Bob a second 802 whose state is 3 (declined), and show the Chinese toast. Whether CallActivity already does all this, or I still have to make it, needs a look before I rely on it.

I drive the permission result by calling onRequestPermissionsResult with the request code and permissions Robolectric recorded, rather than hardcoding a request code, so the test doesn't couple to internals. Starting the call screen has to be polled, because the invite arrives asynchronously. The toast is also awaited, since it may post after finish. The helpers are the existing BobsSocket, openBobsChat, await and AppStartTest.open, so nothing else has to change.